The code carries casts that do nothing, because the values already have the target type. This happens when getting an ImageReader from its iterator and when reading a BufferedImage. The compiler and IDE flag them as warnings, and they add noise. Clean them up without changing behavior.

In the scaling method of WebImageIO, the reader comes from an Iterator<ImageReader>, so readers.next() already returns an ImageReader and the explicit cast is dead weight. In the same way, ImageReader.read(int, ImageReadParam) already returns a BufferedImage, so casting its result before assigning it to resampledImage adds nothing. Both casts are probably left over from code written before generics or typed return values. Dropping them changes no bytecode semantics, and the subsampling logic, the setInput call and dispose stay as they are.

The same cleanup applies in other places. The (int) on d.height in SearchFolder is useless because Dimension.height is already an int. The cast on metadata.getDirectory(ExifIFD0Directory.class) in WebImageUploader looks redundant too, since the call is passed the class, though I should check its return type before dropping it. No new tests are needed. The existing image-resampling behavior only has to compile without warnings and give the same result.